The hand-written view binding classes, such as the one for activity_case_detail, depend on a local helper layer for their base interface and child-view lookup. Different files use different packages and different method names for it (find, findChildView, findView, findChildViewById). All binding classes should implement the standard AndroidX ViewBinding contract and use its lookup helper, so they are consistent and can be used anywhere a ViewBinding is expected.

ActivityCaseDetailBinding implements x5.BaseViewBinding. Inside bind, a labelled missingId block looks up four required TextViews (detail, doctor, time, type) with ViewFinder.find. Any null lookup breaks out so the missing id can be reported. Other binding classes in the project do the same job through several variants: some import from x5, some from binding, and they call ViewFinder.find, findChildView, findView or findChildViewById. Two files also use an R.ViewId alias instead of R.id. That spread is the real problem. The behaviour is the same everywhere, but each file talks to a slightly different local API, and none of them is the AndroidX ViewBinding type that callers and libraries expect.

Rather than settling on one of the local ViewFinder method names, I'll move every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That API already offers the generic child lookup these classes imitate, so the local helper probably becomes unnecessary. Whether it can be removed still needs a look at its other users.

In this file the change is only the imports, the implemented interface, and the four lookup calls. The labelled-break structure and the order of the checks stay as they are, so the first missing id is still the one reported. ViewBinding needs getRoot, which the class probably already provides for BaseViewBinding; that needs checking. A test should bind a complete layout and check all four fields are non-null. A second test should drop one id and check that bind throws naming that id.